Choosing Hindi changes the app's language only until the process dies. On the next launch, screens such as the home grid come back in the default language, even though the choice was saved. The chosen language should be applied on every start, so users who pick Hindi keep getting Hindi.

In HomeFragment, the Hindi handler calls Locale.setDefault, sets the locale on the activity's configuration and calls updateConfiguration. It then writes "lang" = "hi" to prefs and restarts the activity. A comment there admits that nothing reads "lang" back at startup, so the locale lives only as long as the process. The fix belongs in the launcher, MainActivity. On each start it should read "lang" and apply the locale before any layout inflates. It should also keep its first-run routing: when "first_time" is not yet set, it finishes and hands off to Lang_Theme. I don't want to re-apply the locale in each fragment, because other screens, such as the cancelled-trains pager, also need the language.

In this file only the comment changes, so it matches the new behaviour. Lang_Theme probably writes the same preference key, and I still need to confirm that. For tests, I'll pin down two things. First, a first launch finishes and starts the picker. Second, a later MainActivity shows "PNR स्टेटस" in the ll_pnrstatus label. The cancelled-trains tabs should also still list trains when Hindi is chosen.